Two problems when the activity stops or shares. If it stops while its service binding is still pending, the connection is never released and the next start does not bind again. Sharing an item with no title and no visible url produces a bare "listening to" message. Pending bindings should be released, and empty share text should stay empty.

In the stop path, probably onStop, the service is unbound only when serviceBound is true, and serviceBinding is cleared only inside that branch. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. In that case the connection stays registered, and serviceBinding stays true. The comment says clearing that flag is what lets onStart bind again, so the activity is stuck. I want to widen the guard to serviceBound || serviceBinding. A registered but not yet connected connection can be unbound, so that call does not throw. I still need to check that serviceBinding is set only when bindService actually succeeded. Otherwise the IllegalArgumentException the comment warns about comes back. I also need to update that comment.

nowPlayingText always wraps its result in R.string.listening_to, even when text is empty. I want it to format only when text.length() > 0 and otherwise return the empty string, and to update the method comment to match. Callers probably need a look to see how they treat an empty result. Tests should cover stopping before connection and then restarting, an item with only a url, and an item with neither a title nor a visible url.